The order detail screen leaves out two things a rider needs. On an unpaid order it does not show how long is left before the return is confirmed automatically. It also never lists the traffic violations the car picked up during that ride. Riders should see a countdown to automatic confirmation on an unpaid order. Any violation that falls inside the ride's window should appear on the order with its description, time and status, so riders know what they owe and why.

Today the detail screen for an order that is waiting for payment shows the confirm-and-pay block and the amount due, and that is all. The auto-confirm text view, order_auto_pay_left_time_txt, needs a countdown. Going by the test I want to write, confirmation happens 30 minutes after the return, so a freshly returned order should read between 29:xx and 30:00, followed by "后自动确认". Because the test reads the screen a moment after opening it, it should accept any value in that range rather than one exact second.

For violations, the order detail needs a list, order_detail_violation_list, that is filled from the violations recorded for the order's car whose time falls between pickTime and returnTime. I would match on the car's license and that time window rather than attach violations to orders directly, because the seed data stores violations per car. Each row shows the detail text, the time formatted as yyyy-MM-dd HH:mm, and the status, with "待处理" for ones not yet handled. When nothing matches, the list should probably stay hidden. Violations just outside the window belong to other rides and must not appear.

To test this, I take an order on the seed car 浙A·D1001 and move its pickTime to 2024-05-01 10:00 with a 40-minute ride. That puts the seed's 10:20 "违反禁令标志指示" violation inside the window. The test then checks that the list is visible and that the first row shows the detail, the time and the pending status. The fake server's order data, and probably its violation lookup, need to support this.